In the ads recycler adapter, native ads in recycled view holders can land in the wrong slot. When a holder asks for an ad and is then scrolled and rebound to another position before the ad arrives, the loaded ad gets filed under and shown at the holder's new position, not the one that asked for it. Fast scrolling can also fire repeated requests from one holder. Each loaded ad should belong to the position that requested it. A holder should keep at most one request in flight. A late result or failure should leave the holder showing whatever fits its current position.

Right now AdViewHolder.bindAd records the position and, when no cached ad exists, calls adLoader.loadAd every time, then hides adView. The load callbacks, onAppInstallAdLoaded and onContentAdLoaded, put the result into adViews under the holder's current position field and bind it directly. Because RecyclerView reuses holders, that field may have moved on by the time the callback runs. The ad is then cached under the wrong key and shown at a position that never asked for it. The original position stays empty, so it will issue another request when it comes back. Each rebind with a null ad also starts a fresh request while one is still pending.

I plan to give the holder a loadingPosition, with -1 meaning idle. bindAd only issues a request when the loader exists and loadingPosition is -1, and it records which position the request is for. On success, a shared helper for both ad types clears loadingPosition and stores the ad under the requested position. It then rebinds from adViews.get(position) rather than binding the loaded ad directly. If the holder has moved, it shows whatever is cached for its current slot. If nothing is cached, it starts a request for the new slot. On failure I clear the pending marker. If the failed position differs from the current one, I rebind so the current slot gets its own request. Otherwise I just hide the banner as before. I could instead cancel or ignore stale results, but that throws away ads that were already paid for in requests. Keying by requested position keeps them.

Edge cases: a holder rebound to a position that already has a cached ad while a request is pending shows the cached ad immediately. The pending result is later filed under its own position without disturbing the display. A failure at the same position must not loop into another request. A test should rebind a holder to a second position before the callback fires. It should then assert that the ad is cached under the first position, that the holder shows the second position's state, and that only one loadAd call happened while the request was pending.